Level 87 moves on by itself after its 5-second wait even when the player has left the screen, so the game can jump ahead while it is in the background. Leaving should stop the wait and coming back should start it again. Tapping the button must never crash.

Today Level87 schedules a Timer that calls goToNextLevel after 5000 ms. Nothing cancels it when the activity goes to the background, so it can still fire and change the level. The button's onClick cancels the timer first, so the pending goToNextLevel cannot run after the jump back. It assumes the timer is always there. I want the wait tied to the activity lifecycle. onPause cancels, purges and nulls the timer. onResume calls startTimer, which gives a fresh full 5 seconds rather than the time that was left.

Because the timer can now be null, onClick has to return early when it is, for a tap after a pause or a second tap before the screen changes. I still need to check whether onCreate also calls startTimer. If it does, the first resume would start a second timer, so that call should go. Tests should check three things. A pause before 5 seconds never advances the level. A resume advances it 5 seconds later. A tap while the timer is null does nothing and does not crash.